The in-app website translation screen and its dependency-injection wiring still go by the name "JalvaTro", which says nothing about what the screen does and does not match the `websitetranslationkit` package it lives in. The activity, its members injector, its binding module and the fragment-side injector are being renamed to describe website translation. The app component has to follow, or the project will not build. After the rename, the screen should receive its translation API client exactly as it does now, and no reference to the old name should remain.

The app component wires the website translation screen through `JalvaTroActivitiesModule_BindJalvaTroActivity.JalvaTroActivitySubcomponent`. A field holds a provider of its `Builder`. The activity injector map registers that provider under `JalvaTroActivity.class`. A private `JalvaTroActivitySubcomponentBuilder` stores the seed instance, and `build()` throws an `IllegalStateException` built from the class's canonical name plus " must be set" if no instance was seeded. `JalvaTroActivitySubcomponentImpl` then creates its own `SingleCheck` parser provider and `TranslationApiClient` provider. Its inject method sets the support and framework fragment injectors and hands the client to `JalvaTroActivity_MembersInjector.injectTranslationApiClient`. A doc comment on `TranslationSuggestionActivitySubcomponentImpl` also names `JalvaTroActivity`.

The activity, its members injector and the binding module are being renamed to the `WebsiteTranslation...` names. Every type reference here therefore points at classes that will no longer exist, and the component will not compile until it follows. The map key needs the most care. If it stayed on a stale class, or were left out, the dispatching activity injector would probably find no factory for the renamed activity when it tries to inject it. That would fail at runtime rather than leave the field quietly unset.

I am keeping this a pure rename and not changing how the wiring behaves. The comments invite one cleanup: they say `TranslationSuggestionActivity` and the website screen each build a separate parser and client pair with identical wiring. Sharing one pair would be tempting, but it changes scoping and lifetime, since the pair currently lives only for one subcomponent. That should be decided on its own. The ordering inside `initialize` also stays as it is, because the comment says the parser provider must be assigned before `translationApiClientProvider`, whose factory stores that field. I only rename the builder parameter type. The builder's error message builds on `getCanonicalName()`, so it picks up the new name automatically and no literal needs editing.

Other places have to agree with this. The new members injector assigns `instance.translationApiClient` directly, so the field cannot be private. The activity declares it as `@Inject lateinit var`, which fits. The fragment-side `ApiClientInjector.injectApiClient` now takes `WebsiteTranslationFragment`, so that fragment's rename and any fragment binding that refers to it need to line up. I still need to check that the app component's module list includes the renamed activities module, that the manifest declares the renamed activity, and that the layout and binding class `ActivityWebsiteTranslationBinding` exist. Any intent that launches the screen by class also has to be updated. A project-wide search for "JalvaTro" should come back empty, including comments like the one on the translation suggestion subcomponent.

Nothing about injection order changes. The support fragment injector is still set first, then the framework one, then the translation client. The only edge case worth noting is the seed-instance check. It still throws before the subcomponent is built if no activity was seeded, and only the class named in its message changes.

A test should open the website translation activity through the normal injection path and assert that `translationApiClient` is initialised, which proves the map key and the members injector line up. A second check could confirm that the activity injector map contains the renamed class as a key and no longer contains the old one. Optionally, a test could assert that the client injected here is a different instance from the one `TranslationSuggestionActivity` receives, so any later consolidation is a deliberate choice and not an accident of the rename.